The local variables that hold a parsed FensaLorInfo response body have misleading names such as circleInfo or photosJson, even where the body carries a group or a user. This makes the result handlers harder to read. Each one should be named for its actual type, consistently across the activities.

In this result handler, the parsed DataOfSend body is cast to FensaLorInfo and stored in a variable called circleInfo. It is then used to read the group for the "groupinfo" parcelable and the message for the toast. The name suggests circle data, but the object is the general response body, and its group is what this handler sends on. Other activities have the same problem: they call the body photosJson or circleInfo and use it for group lists, user info or recommend lists. I'll rename every such local to fensaLorInfo so each handler reads the same way.

This is a rename only. The broadcasts, the bundle key and the toast content stay exactly as they are. Because the variable is local to the if block, no other code refers to it, and nothing beyond compiling is needed to confirm the change. The other activities get the same treatment, along with similar tidying of names such as jsonUtil1 and arg0. A test would only need to show that behaviour is unchanged, for example that the "com.stuidycircel.modifygroup" broadcast still carries the group under "groupinfo".